The name-label previews build `VideoAvatarNameLabelData` from a long positional list of literals, mostly `false` and `null`, plus one `0F`. No reader can tell which slot is `hasVideo` and which is `isStepAway`. If constructor parameters are added or reordered, these calls still compile and quietly preview the wrong state. The label code around them is also getting new parameter names. The display-name previews should state each meaningful argument by name, so every preview clearly shows the state it claims to show and survives changes to the constructor.

`VideoViewAvatarDisplayNamePreview` renders five `FullVideoNameLabel` variants. Each builds a `VideoAvatarNameLabelData` from seventeen positional arguments: the display name, a `LabelWithIcon` with "Unverified" text, `ParticipantAudioState.Speaking`, and then a run of `null`, Booleans, `0F` and more `null`s. After construction, an `.apply` block sets `nameLabelType`, `hideControlType` and `color`. The file's own comment notes that these assignments override any constructor value. So the visible differences between entries come from the `apply` block, the first entry's `false` argument to `FullVideoNameLabel` and, in the last entry, the label style. The constructor arguments are identical across all five.

The trouble is that almost everything after the audio state is a Boolean or a nullable slot. A shift in constructor order would still type-check and silently change what the preview shows. The sibling states preview says as much in its own comment about Boolean and null slots. I want these calls to survive signature churn. Related code in this area is also being renamed: `FullVideoNameLabel` now takes `isVideoState` and `data`, and `StageNameLabelInfo` takes `type`, `color`, `title` and `subTitle`. So relying on position is exactly the wrong thing right now.

I'll switch to named arguments: `displayName`, `labelWithIcon`, `audioState`, `isActiveSpeaker`, `isSharing`, `hasVideo`, `isLocalHold`, `isStepAway` and `hideNameLabel`. I keep the values these previews mean to show, which is `hasVideo = true` and every other flag `false`. The remaining slots are the `null`s and the `0F`. I'll omit them and rely on the constructor defaults, which cuts the noise and states the intent. An alternative is a preview-only factory or a shared default instance reused across entries. But the sibling states preview is adopting the same inline named form, and a shared builder would hide the per-entry differences the comments explain. Inline named calls keep each preview self-describing.

The risky part is matching the old positions to the right names. Before I drop anything, I need to check the constructor declaration. Every omitted parameter must actually have a default, and that default must equal what was passed (`null`, or `0F` for the float slot). Otherwise the preview changes appearance or stops compiling. I also need to confirm that the single `true` in the Boolean run was really `hasVideo`. It probably was, because a branch in `VideoViewAvatar` keys on `nameLabelData.hasVideo`. The same goes for which trailing `false` is `hideNameLabel`. That flag matters, since `MultilineCallingAsLabel` returns early when it is set.

Some things stay as they are. The positional `false`/`true` passed to `FullVideoNameLabel` right after the named `modifier` is fine, because Kotlin allows positional arguments after a named one when they sit in their own position. The `.apply` blocks and the extra `style = LabelStyle.Primary` in the last entry are also unchanged. The states preview needs the same conversion; its entries with `SignLanguageIndicatorType.Interpreter` and `Muted` need their non-default slots named explicitly, not dropped. Any other preview or test still calling the constructor positionally deserves a look.

For verification, the previews must compile against the current constructor, and each must render exactly as before, with the same name, subtitle, speaking state, video presence and colours. A screenshot comparison of these five entries would pin that down best. At minimum, a check that each built object has `hasVideo` true and `hideNameLabel`, `isStepAway` and `isLocalHold` false would catch a mis-mapped flag.